When the SCORM course screen is recreated, for example on rotation or another configuration change, the course page held in the WebView should survive rather than being torn down and reloaded. Otherwise the learner loses their place and any in-progress SCORM state. There is no test that guards this behaviour today.

ScormActivity shows the course content in a WebView inside Compose. ScormReportTest already launches it with ScormActivity.createIntent for an Asset and checks that lesson status reaches the report endpoint. Nothing checks what happens to the page when the activity is recreated. If the WebView is built inside the activity's composition, recreation probably throws it away and reloads the course. That would lose the SCORM runtime's in-memory state before it is saved. The fix presumably keeps the WebView instance at a longer-lived scope than the activity, and that part still needs a look. The test should pin the property that matters: identity, not just content.

I'll add a test that launches ScormActivity with a separate asset and registration ("reg-ow-1") so it can't collide with the reporting test's state. It grabs the WebView through the compose.webView(scenario) helper, calls scenario.recreate(), and asserts with assertSame that the helper returns the very same object. Checking the URL or title instead would still pass if the page had been silently reloaded.